The class that runs state-setting callbacks does not compile in the current build. A few of its action kinds use names that are not part of the build yet. I want the class to compile now, with the rest of its kinds working as before. The unavailable kinds should stay set aside so they can come back later. Until then, calling one of them should fail loudly instead of quietly doing something else.

StateSetterAction.invoke switches on the kind fixed at construction. Most kinds set the MutableState to null, to Boolean.TRUE, or toggle a Boolean, and they return Unit. Kinds 4, 5 and 6 set the state to NoneState.INSTANCE, DefaultState.INSTANCE and EmptyState.INSTANCE. Kinds 12 and 13 return the state's value as LayoutCoordinates. If that value is null, they log through ErrorLog and throw RetryException. Those referenced names are probably what stops the build. The other kinds use only MutableState, Boolean and Unit, so they can stay as they are. Other classes have the same problem, including WebViewStateUpdater, ReportingCallback, ConfigAction and DefaultValueFactory. I'll follow one pattern across all of them: move the blocked case bodies into a side copy of the class that sits outside the build, so each can return once its names are joined.

Deleting those cases outright would be the wrong fix. Kinds 4, 5, 6, 12 and 13 would then fall through to default and set the state to TRUE without any warning. Kinds 12 and 13 would return Unit where callers expect coordinates. So I'll give those five kinds explicit labels that throw UnsupportedOperationException, with the kind in the message. The labels sit before default, and since a Java switch matches on label values and not on their order, kinds above 28 still reach default and set TRUE.

A test should check two things. Each of the five kinds should throw that exception with "StateSetterAction kind " followed by the number. Unaffected kinds should behave as before: kinds 3 and 7 set null, the toggle kind flips a Boolean, and an unlisted kind sets TRUE.